The test-list listener contracts disagree about what can be null. The comment on OnTestListListener says both the success list and the token-expiry response may be null, but only that one token callback accepts null. The other token-expiry callbacks (test info, combine result, save combine, reset, test questions) demand a non-null response, and the presenter's overrides do not match the interface. The contracts should say plainly that a token-expiry response may be missing, while a successful list or test info always arrives. That spares callers pointless null checks on success and keeps them from crashing on token expiry.

Today OnTestListListener is the odd one out. Its onTokenExpire takes a nullable JSONObject and its onSuccess takes a nullable List<TestInfo>, and the comment warns callers to check both. Every other token-expiry callback in this interface takes a non-null JSONObject: onTestInfoTokenExpire, onCombineResultTokenExpire, onSaveCombineTokenExpire, the reset listener's onTokenExpire and onTestQuestionTokenExpire. OnTestInfoListener.onTestInfoSuccess also takes a nullable TestInfo. The presenter overrides onTokenExpire with a non-null parameter and onCombineResultSuccess with a non-null JSONArray, so it does not line up with the interface declarations.

I am taking the stance that a token-expiry response may always be missing and that a success callback always carries its payload. Every token-expiry response becomes JSONObject?, and the list and TestInfo success parameters become non-null. The comment on OnTestListListener then only mentions the response. I am leaving onCombineResultSuccess with a nullable JSONArray, because that data can really be absent. The presenter guards it with data?.let before calling showTestSelection instead of forcing non-null. I considered the opposite, making everything non-null and having the interactor bail out early. But the presenter only passes the response straight to CommonHelper().refreshToken, so nullability is the honest contract. I still need to check that refreshToken accepts a nullable response. The retry arguments such as testId, masterTestId and the id list stay as they are, so retries after a refresh behave the same.

Beyond this interface, every implementer has to follow. TestListPresenterImpl's overrides, including the anonymous reset listener's onTokenExpire, all switch to JSONObject?. The interactor implementation must never pass null into onSuccess or onTestInfoSuccess, and I still need to check each call site there. The bookmark and activity-log interactors get the same nullable token response, and there the note success parameter becomes nullable. In the presenter I am also making test info without a front page, or with one that is not shown, go straight to getTestQuestions with the loading dialog. Otherwise the screen would do nothing.

A test should check that a token expiry with a null response still triggers a refresh and retries with the same testId. It should also check that a null combine-result array hides the dialog without calling showTestSelection, and that test info without a front page requests the questions.